The constructors of the heart-rate database helpers, HeartRateOpenHelper and HeartRateUpgradeHelper, take their database name as a parameter called `str`. This says nothing about its purpose and makes the constructors harder to read and use correctly. The parameter should be named for what it is, with no change in behavior.

Both nested helpers inside HeartRateDaoMaster accept a Context and a String and pass them straight to their superclass constructors. HeartRateOpenHelper also passes SCHEMA_VERSION. The String is the database name, but the `str` label hides that, both in the source and in IDE parameter hints for callers. I will rename it to `name` in both constructors and keep their bodies otherwise identical. Because only a local parameter changes, the signatures, the arguments given to super, and the onCreate/onUpgrade behavior all stay the same.

I am not changing the parameter's type or adding overloads. Java callers pass arguments by position, so no call site needs editing. The other files in this effort probably get similar readability renames, and they still need a look to keep naming consistent. The odd `e_2.l` calls in the SQL setup are unclear and stay untouched. No new test is needed beyond confirming the project still compiles and the existing database setup still opens.